When the photo-sharing task caches the image it shares, the cached file's name should come from a stable hash of the image name, and the file should sit in the cache area. The task also has to keep building after the contact-data accessor is renamed.

Right now SharePhotoTask copies the source image into FileCache.getFile("image", DialogUtils.toFileName(imageName)). First it deletes any stale copy, unless that path is the source file itself. The name comes straight from toFileName on the image name, which probably copies the raw name closely. I plan to switch to FileCache.getCacheFile with DialogUtils.crc64Hex(imageName). That gives a fixed-length hex name that is the same for the same image name. The existing check that compares absolute paths before deleting still matters: if the source already lives at the cached path, it must not be deleted. Both helpers still need a look to confirm they exist with these signatures, and to see whether other callers should move over too.

The finish check in the same class reads buddy and group counts through imManager.getContacts(). That accessor is being renamed to getContactData(), so I'm updating both calls. The logic stays the same: return early unless logged in, and again if there are no buddy groups and no groups. A test should pin down that the same image name always maps to the same cached path, and that a source file already at that path is not deleted.